When the user turns off the "睡眠录音" (sleep recording) setting, the apnea detector still saves audio clips of each apnea episode. The setting should be respected: apneas should still be detected and reported, but no audio clip should be kept.

Today saveApneaSegment in ApneaDetector always builds the clip from audioFrames. It takes the snoring audio at the head and tail of the gap and saves the result, whatever the user has chosen. The comment I'm adding says SleepRecorder already respects the "睡眠录音" setting. I read that key through XzPref, defaulting to true, and will confirm it matches SleepRecorder. I guard at the top of saveApneaSegment and return early, rather than guarding higher up, so detection and event emission go on unchanged and only the saved clip is skipped.

The test needs to pin two things. With the flag off, exactly one apnea event still fires, and detector.recordBean's apnea list is empty. With the flag on, the existing assertions still hold. I'll move the simulated night into a shared helper so both tests use the same scenario. The off-test has to reset the preference in a finally block so it can't leak into other tests.